In the hand-entry grid screen, horizontally scrolled rows and the header fall out of alignment. Touching the grid after a fling has stopped can make it jump, and rows recycled during or after scrolling can land at the wrong offset. The header and every row should keep one shared horizontal position.

On touch down, the handler takes scrollXPos from scrollerCompat.getCurrX() and then aborts the animation. Once the scroller has finished, or if it was never started, getCurrX() only reports where the last animation ended. It does not report where the header actually sits, and the header can have moved since, for example through a direct drag. So I read gridheader.getScrollX() when the scroller is finished, and keep getCurrX() only while a fling is running. The existing clamping for negative values and for snapping within 3dp of the right edge then works on the real position.

When a row is bound, it scrolls to a stored scrollXPos only if that value is nonzero. Otherwise it follows mScrollerCompat. But when the stored offset is zero and the scroller is null or finished, the scroller's current value may be stale. I change the condition so that any of those cases uses scrollXPos directly. That way scrolling fully back to zero also lines rows up. A test should fling, let it settle, drag, touch again and scroll through the rows, then check that every row's scrollX matches the header.